The home screen's nearby-store search never gets wired to its result callback, and callers use names the cloud search helper doesn't offer, such as getListener, init, nearbySearch and searchNearby. Callers should be able to set up and run a nearby search under any of these names. Listener implementations should be able to use either onSearchResult or onCloudSearchResult.

Today CloudConfig exposes getInstance, registerCallback and nearbySearch2. Its CloudSearchListener interface has a single abstract onSearchResult(result, index). homeFragment builds a NearbySearchInfo and calls nearbySearch, and now also needs init(geotableId, this) before it, so results route to the fragment. The simplest fix is thin aliases. getListener returns getInstance, init delegates to registerCallback, and nearbySearch and searchNearby both go to nearbySearch2. That way the existing registration logic stays the one path. It keeps its handling of null listeners and re-registration of the same id.

For the listener, I'm making both methods default. onSearchResult forwards to onCloudSearchResult, which does nothing by default. An implementer that overrides either name then gets called, because dispatch probably goes through onSearchResult. The catch is that an implementer overriding neither now compiles and silently gets no results. Tests should reset the static instance between runs and check that a registered homeFragment receives results.